Download status checks across the app compare DownloadTask.getStatus() against bare integers such as 16, 4 and 2. In the ad dialogs, the application's downloaded-file lookup and the download service, nothing says what these numbers mean, so a reader has to look elsewhere to learn that 16 means a finished download. They are also easy to mistype. The wanted outcome is that every such check reads by meaning (done, failed, running) and uses one shared definition, with exactly the same behaviour as today.

In AdDialogs, each ad path asks DownloadManager for the task behind info.downloadUrl. It treats the APK as ready only if getStatus() equals 16 and the file at getLocalPath() still exists. When it is ready, it copies the path into info.localPath. The root-ad path works the other way round: it calls startDownload when the task is missing, its status is not 16, or the file is gone. The same literal 16 appears in BMApplication.findDownloadedFile, where a comment has to explain it. DownloadService also branches on 16, 4 and 2.

I will give these codes names on DownloadTask itself, as STATUS_DONE, STATUS_FAILED and STATUS_RUNNING, and use those names everywhere. Keeping them on the class that returns the status puts the meaning next to getStatus(). A separate constants holder would split the definition from the type. Each constant must keep the numeric value the code uses now: 16 for done, 4 for failed and 2 for running. Otherwise stored or persisted task state could be misread, and every branch would silently change behaviour.

In this file I replace all five uses of 16. The four dialog paths keep the same conjunction with the file-exists check. The root-ad path keeps its negated form. The comment in findDownloadedFile can now say "done task" instead of a number. Other callers in files I have not changed yet may still compare against raw numbers, and those still need a look. A test should check that each constant equals its old literal. It should also check that a done task whose file has been deleted is not treated as installed, and that it causes a fresh download on the root-ad path.